The screen for accounts that are not yet verified has to keep working after the shared response-listener contract and the utility helpers it depends on are reorganised. Today it still hooks into the old callback names and the separate keyboard and phone helpers, so it falls out of step with the rest of the app. After the reorganisation, asking for a new verification code must behave as before. The loading indicator shows when the request starts. Errors appear in a dialog. On success the message is shown and the verification screen opens with the same formatted phone number.

The activity implements the basic response listener with three hooks. onLoading shows the loading indicator. onError hides it and shows an "unsuccessful" dialog built from errorHandler's message. onSuccess hides it, shows the server message, and launches RegisterVerificationActivity with mode 3. That launch rebuilds the phone number from the stored phoneInput and countryCode rather than reading it from the response. When the form is valid, the submit path hides the keyboard through KeyboardUtils and sends a ResendVerificationRequest to the presenter. The request carries the email and a phone formatted by PhoneUtils.formatPhoneNumber.

The listener interfaces are being renamed across the app, so this class probably has to follow whatever names the listener it implements now declares. That is onError4, onSuccess2 and onComplete3. Why they carry those numeric suffixes is unclear to me. I still need to check the listener definition so each @Override lines up. I also need to check that onComplete3 really is the start hook there. It should keep calling showLoading, not hideLoading, as the old onLoading did. The keyboard and phone helpers move into Utils and Helper, and I switch those calls one for one. I keep the method bodies unchanged rather than restructuring them, so only the wiring moves. The other callers of KeyboardUtils and PhoneUtils, and whatever in VerifyPresenter drives this listener, still need a look.

The one edge case is the phone number. It is formatted in two places, the outgoing request and the later launch. Both must go through the same Helper.formatPhoneNumber with the same phoneInput and countryCode, or the verification screen could show a number different from the one the code was sent to. A test should pin down three things. The loading indicator appears on start and is cleared on both success and error. The error text reaches the dialog. The phone sent in the request matches the phone passed to the verification screen.